Product-type and show-mode checks across the app compare `CommonInfo.productType` and `CommonInfo.showMode` against bare numbers such as 100003 and 3. The meaning of each value is unclear at the call site, and a value is easy to mistype. These checks should use the named values that `CommonInfo` offers, and app behaviour must not change.

In this dialog, the sync button gets the `btn_sync_border` background and a right margin of 15 only when `CommonInfo.isTrade` is true and either `productType` is not 100003 or `CommonInfo.isLoginInTelecom` is set. The literal 100003 is the telecom product. Elsewhere the same trade/telecom condition appears: verbatim in the order handlers of `BaseStockOptionList`, and in other forms in `BaseActivity`'s trade button list and in `DratetoPopwindow`. In `BaseActivity`, 100002 and 100004 sit beside 100003, and `showMode == 3` appears there once and in several places in `DratetoPopwindow`. Changing a value would mean hunting down every copy.

I am replacing the literal with `CommonInfo.VERSION_TELECOM` and keeping the boolean structure exactly as it is. I am not moving the whole condition into a shared helper yet, because the form varies: some sites negate it and some test only the telecom half. I still need to confirm that `VERSION_TELECOM` equals 100003. I also need to check the remaining sites, including the truncated alert check in `DratetoPopwindow`, so that no bare literal is left. A simple check is that the button looks the same for each combination of trade mode, product type and telecom login.